The price calculator crashes on ordinary input. When the carat field is empty, or holds only a decimal point while the user is still typing, recalculating the rap and final amounts throws and takes the screen down. The search button crashes the same way when the available stone count text is not a clean whole number. Any carat text that does not parse as a number should count as zero, so the amounts simply show zero. Search should open only when the stone count reads as a number above zero, and should quietly do nothing otherwise.

Right now the amount calculation multiplies `rapAmount` and `priceAmt` by `Double.parseDouble(edtSizeFrom.getText().toString().trim())` in all four branches. The existing comment already admits that an empty or lone "." field throws. The search click handler uses `Integer.parseInt` on `txtAvailableStone` and fails the same way on anything that is not a whole number. Nothing catches the `NumberFormatException`, so a half-typed carat value or an odd stone count text crashes the app instead of giving a harmless result.

I want one private helper that trims the text, parses it as a double and returns 0 on `NumberFormatException`. Every one of those call sites should go through it. I could guard each site with `globalClass.isEmpty`, the way `TRAY_ID` is checked, but that only handles empty text. A lone ".", a trailing "-" or stray characters would still throw. Catching the parse failure covers all of them in one place. I can reuse the same helper for the stone count instead of writing an integer-only version. For whole-number text the `> 0` test gives the same answer as before. One difference is that decimal text like "0.5" now counts as above zero where it used to throw, which seems acceptable. `Double.parseDouble(TRAY_ID)` and the `rapRate` parse stay as they are, and they still deserve a look separately. I'll also reword the two comments so they describe the new behaviour.

A test should check that empty and "." carat inputs give zero for both the rap amount and the final amount, with and without a `TRAY_ID`. It should check that a valid carat like "1.25" still multiplies exactly as before. For search, an empty or non-numeric stone count should not start `NavigationActivity`, and a positive count should still start it.